The onboarding typology-choice fragment no longer compiles against the current adapter and typology-helper APIs. The screen should again load and show only the typologies of the current search's gender and replace the list on each refresh. The adapter should also stop being exposed outside the fragment.

Today refreshContent calls TipologiaBeneHelper.getTipologie with a named argument tipologieChoice. It derives the gender from MapBoundsSearch.searchParameters.genere, then pushes the results into the adapter with setItems and notifyDataSetChanged. The helper's parameter is now probably called type, and the adapter probably exposes items as a Kotlin property rather than a setter method. So both call sites need updating. Renaming the argument keeps the named-argument style, which reads better than passing it positionally. Assigning adapter.items matches how MapResultsFragment2 now updates its adapter. I still need to check that the items setter simply replaces the backing array, so a refresh does not append.

The adapter field is public only by default. Nothing outside the fragment should need it, so I am making it private; I still need to check that no subclass or caller touches it. Behaviour should not change. A test should check two things: refreshContent shows only typologies of the selected gender, and a second refresh replaces the earlier items instead of adding to them.